Font loading across the app is confusing. Local variables named after BNazanin hold the BZarBd file name, and some typeface fields or calls are never used. Font setup should read clearly, with each name matching the font it loads, while every screen and dialog keeps the typeface it shows today.

In FehrestActivity the title setup and the update-description dialog each declare a local string BNazaninFont set to "BZarBd.ttf", then build the asset path by concatenating it onto "font/". The name says Nazanin but the value is BZar, which misleads anyone reading it. The same pattern is repeated in the recycler adapters, ShowTextActivity, SearchActivity and MaterialDashboard. In places it is worse: a typeface is created and thrown away in the change-font dialogs, mBZarBdFace is loaded from BNazanin.ttf, and some variables called mBZarFace actually hold BNazanin.

I'll inline the literal path "font/BZarBd.ttf" in both places here. A shared constant or cached typeface helper is the obvious alternative, but that adds a new abstraction. Inlining keeps each call site self-explanatory. Across the other files I'll rename the typeface variables to match the font they load and drop the discarded createFromAsset calls and the mBZarBdFace field. I still need to check that nothing else reads that field. Behaviour must stay identical: the asset paths resolve to the same strings. A quick check should confirm the title and dialog text still render in BZarBd.